The edit and flag icons on a comment row no longer work against the current comment dialog and user session code: the row refers to builder, setter and login-check names that the rest of the app does not use. Editing a comment should open the comment dialog in edit mode, prefilled with the comment's image, id and text. Flagging should ask for confirmation only when no login is needed, and cancelling should simply close the prompt.

Today the edit handler in CommentCellView_ builds the dialog through CommentDialogFragment.FragmentBuilder_ and fills it with setImageLink and setDetails. The flag handler gates its confirmation on UserSession.needsLogin and wires the buttons to FlagConfirmClickListener and FlagCancelClickListener. Those names probably no longer match what the dialog, session and listener classes expose. The surrounding work points the same way: CommentDialog now implements spyglass's QueryTokenReceiver, the activity reads the user through getCurrentUser, and mention resolving goes through replaceMentions. So I'll point the row at CommentDialogFragment.CommentDialogBuilder, setImageUrl, setOriginalText and UserSession.requireLogin, and use CommentCellReportListener for the confirm button. The values passed in (imageLink, commentId, details) and the setSpiceManager, setEditMode(true) and setStyle calls stay as they are.

A dedicated cancel listener isn't worth keeping. Passing null to setNegativeButton lets AlertDialog's default behaviour close the prompt, which is all cancel needs to do. I'm assuming requireLogin keeps the old meaning, returning true when a login is still required, so the negation still holds; that needs a check. The inline comment still says needsLogin, which probably wants updating. A test should confirm three things: edit opens the dialog in edit mode with the image, id and text filled in; the flag prompt appears only for a logged-in user; and cancel closes it without sending a report.